When a plain video is shown after an earlier layout-based video call, the player still holds that earlier call's scheme and Lua callback, so finishing the new video reports to the wrong script callback. Each finished overlay is also only hidden and stays attached to the window's decor view, so invisible views pile up with every playback. A plain video should report to no callback, and finished overlays should be gone from the view hierarchy.

Right now `ShowVideo` sets `videoUrl`, inflates a new `videoplayer` layout into `layout_2` and adds it to the decor view. It never touches `scheme` or `mLuaCallback`. Its own doc comment admits that a finish then reports to whatever callback an earlier layout call left behind. That is stale state leaking between playbacks. I clear both fields at the start of `ShowVideo` so a plain video has no callback. I could instead guard the finish path on which entry point was used, but that means tracking extra state. Resetting the fields is simpler and fits how the layout call sets them. I update the doc comment to say the fields are now cleared.

Both finish paths stop the `VideoView`, make it and `layout_2` invisible, and set `isvideofinished`. The comment says each call adds another overlay, so hidden overlays stay attached indefinitely. In both places, after hiding, I call `viewgroup.removeView(layout_2)`. I keep the visibility changes to stay cautious.

One edge case needs a look. `viewgroup` and `layout_2` are fields that the next call overwrites. If a new video starts before the old one finishes, the removal could hit the newer overlay, and the older one would stay attached. I should check whether overlapping calls can happen.

A test should check that a plain video finishing after a layout call does not invoke the old Lua callback. It should also check that the decor view's child count goes back to its original value after each finish, on both the click path and the completion path.